The merchant test fixtures register a payment method with an IBAN-style collect_info but send pay_type "1", which probably is not the bank-card code. The seeded merchant should own a real bank-card payment method, so tests exercise the flow merchants actually use.

The setup in ProfileJobsTest logs in as the merchant, moves 2000 USDT to OTC assets, calls otc/add_payment with pay_type "1", holder_name "Merchant" and collect_info "DE00 1234", then posts a sell ad. The collect_info is a bank account number, and FeeTiersTest's comment says the merchant needs "a card". Yet pay_type "1" probably maps to some other method, or the backend now rejects it or stores it as the wrong kind. That leaves later steps that rely on a card payment running against mismatched data.

I'll send pay_type "0" so the type matches the bank details already given. The rest of each request stays the same. FeeTiersTest seeds the same way, so it needs the same fix or the two suites will drift apart. I still need to check the server's pay_type mapping to confirm that 0 is the bank-card code. A test should assert that add_payment succeeds and that the stored method is shown as a bank card.